The music-download incentive dialog's callback no longer fits the billing code. It still implements the old dialog callback contract, with its own names for "purchase finished" and for the countdown toggle. It records the purchase under an outdated product constant. It also posts the VIP event and builds its analytics labels through helpers whose meaning is unclear. The callback should plug into the billing layer's purchase listener contract and record the right product id. The VIP event and the "购买完成" analytics labels should behave as before, so that a purchase from this dialog keeps closing both dialogs and granting VIP.

Today DownloadDialogCallback implements DialogCallback. Its purchase path runs in onPurchaseComplete, which does several things:
- sets the current sku to ProductIds.FIRST_OPEN_GUIDE and closes the dialogs;
- sets the VIP state and posts a SubscribeVipEvent through EventBus.getDefault().f(...);
- logs one AdRevenueTracker event whose two arguments are both labelled "音乐下载激励弹窗选择" + product + "购买完成", followed by a plain purchase-success event.

The countdown path is onCountdownToggle. It restarts the timer held in timerRef when firstDialog is not null.

The billing side now drives dialogs through a purchase listener with onSuccess and onCancel. So this class has to implement that interface and rename the two overrides, keeping the same parameters (productId, subInfo, purchaseTime, tag). The import moves from app.callback to app.billing.listener. The bodies stay as they are, including the timer restart in the cancel path, because callers of the listener expect the same side effects.

The product to record is ProductIds.permanentMember9Alt rather than FIRST_OPEN_GUIDE. I'll use it in setCurrentSku and in both analytics labels so they agree. The null-check message still reads "FIRST_OPEN_GUIDE". I'll leave that text alone for now, but it is misleading and worth a look.

For the event I'll call EventBus's standard post method. The unclear one-letter method is hard to trust as the posting call, and subscribers to SubscribeVipEvent need the event delivered. For the labels, the existing helpers (the b_2/c_2 calls) are opaque. I'll build each string with a plain StringBuilder: the prefix, then the product, then "购买完成". Both logEvent arguments become the same explicit string. The second argument was already built that way apart from its first step.

The export handler and DialogHelper go through the same kind of cleanup, replacing helper calls with StringBuilder appends and using Kotlin Ref/Intrinsics directly. Whoever constructs DownloadDialogCallback and calls it through the old interface needs updating to the new one; that probably sits in DialogHelper, but it still needs checking.

A test should trigger onSuccess and check four things: both dialogs are dismissed, the VIP state is true, a SubscribeVipEvent with true reaches a registered subscriber, and the current sku equals ProductIds.permanentMember9Alt. A separate test should check that onCancel restarts the timer when firstDialog exists and does nothing when it is null.